The weight end-to-end suite (ActWeightTest) checks weigh-ins and verification, but nothing checks the weekly report that the Progress tab opens. We need a test for it. The member starts at one weight and now weighs another. The test should open the report and confirm that the current weight and the change since the start appear, and that the last-week and this-week labels show. It should also confirm that each week's data comes from the backend: one request when the report opens, and another for the previous week once that page is shown.

The suite already signs a member in, drives the app through AppDriver, and reads the fake backend's request log. The weekly report is the progressWeightContextFragment behind the "Weekly report" tile on the Progress tab. Part of that screen is drawn inside views that a Compose host holds, and AppDriver's view walk skips those. So app.shows cannot be trusted to find values like "201.5" or "+2.5". I'll add a small recursive walk over the decor view that collects the text of every TextView that is shown, including ones under those hosts, and wait on that list instead.

For the data, I set current_weight and program_start_weight on the member's account before signing in. Then the expected change is 201.5 − 199.0 = +2.5, and I can assert on that exact text. I'll take the size of the request log before tapping the tile. Then I filter later requests whose path ends in activity_digest and collect the distinct `from=` query values, so each week counts once even if its request repeats. Opening the report should give exactly one week. I grab the screen in a finally block so a failed wait still leaves a screenshot.

For paging, I go back one page on the ViewPager (fragment_progress_weight_context_viewpager) by setting currentItem directly. A swipe would be flakier. Then I wait until exactly one new week value appears beyond the first. That pins down that the previous week is fetched lazily, when its page is shown, and not up front with the first one. It also stays independent of the exact dates, which depend on today.